The chat composer bottom bar binding does not compile. It imports `R` from the wrong package and `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. It also offers no way to get its root layout as the `ViewBinding` contract expects. It should build and behave like the other bindings in the app.

`ComposerChatBottomBarBinding` declares `implements ViewBinding`, but its imports point at a top-level `viewbinding` package and at `com.melvinia.beacon.ui.R`. Neither matches what the rest of the app uses. The class stores `rootView` and the individual views (`chatComposeMessageInput`, `chatComposeProgress`, `composeSend`), but nothing exposes the root. A `ViewBinding` implementation probably needs a `getRoot()` for the class to compile, and callers need it to reach the inflated layout. The sibling bindings are being moved to `androidx.viewbinding` and `sp.repcount.R` in the same way, so I am bringing this one in line rather than keeping any separate shim for it.

I point the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `sp.repcount.R`. I add a public, `@NonNull` `getRoot()` that returns the stored `ConstraintLayout`, using the narrower type as the other bindings do. The existing `bind` logic and the view fields stay as they are. One thing still needs a look: that every `R.id` this class references exists under `sp.repcount.R`. A test should inflate the layout, bind it, and check that `getRoot()` returns the very `ConstraintLayout` passed in.